The upload methods in ServerService build the "time" field with a verbose StringBuilder chain and name their caught JSONExceptions e4. This reads awkwardly next to ordinary Java and makes the code harder to follow. The request is to tidy these spots into plain, idiomatic code without changing what gets sent or logged.

Both upload paths in ServerService put a "time" entry into a JSONObject by building a new StringBuilder, appending System.currentTimeMillis() and calling toString(). That is just a long way of turning a long into its decimal string. Plain concatenation with an empty string gives the same text, so I'll use that. I'm leaving String.valueOf aside so the style matches the same cleanup elsewhere: the ticket total in BuyTicketDetailsActivity, the log message in RecordsListAdapter, and the count labels in PayDialog. The catch variables named e4 carry no meaning, so I'll rename them to e. Each catch block has its own scope, so reusing e across the separate try blocks causes no clash.

The behaviour does not change. The JSONObject gets identical strings, and the HttpUtil.postIcon calls stay exactly as they are. The json object is built but never passed to postIcon in these methods. That is outside this cleanup, so I won't touch it. Since only the way the string is formed changes, no new test is strictly needed. A check could still confirm that "time" holds the millisecond value as a numeric string.